The LiveData helpers `nonNull` and `observe` live in the flights view package, even though they are generic lifecycle utilities. They should be imported from the shared `com.zaltavia.mobile.utility.vm.livedata` package so every screen uses one copy.

Separately, our fragments and custom views look up required views in a way that returns null when an id is missing. The failure then surfaces later as a bare NullPointerException that does not name the view. A missing mandatory view should fail at the lookup, with a message that points at the id.

In `CalendarFragment`, the OK button listener, the departure and return date text, and the visibility toggling in `setShowReturn` all go through `view!!.findViewById<T>(id)`. That lookup returns null when the id is not in the inflated layout. Kotlin then only fails when it touches the result, with a NullPointerException that says nothing about which id was missing. Switching these calls to `requireViewById` makes the lookup throw right away when the id is not found. None of these views are optional, so that is the behaviour I want. The same pattern appears in `OccupancyFragment`, `FlightsFiltersFragment` and `ThankYouPageView`, and I apply the same swap there.

Not every lookup should become strict. The `Toolbar` lookup in `OccupancyFragment` is followed by `?.`, so it is written to tolerate absence. I leave it as `findViewById`. The airline filter card passed into `setViewModel` in `FlightsFiltersFragment` also stays as it is. In `CalendarFragment`, the recycler view handed to `setupCalendar` still uses `findViewById`. It is required too, so it deserves a look, but I keep this round to the listener and view-state lookups. The `view!!` prefix stays unchanged. It asserts the fragment's view exists, which is a different concern from whether a child id exists.

The import move is mechanical. Each file that uses `nonNull().observe(viewLifecycleOwner, ...)` now imports both helpers from the shared livedata package. Their behaviour has to match the old ones: `nonNull` drops null emissions, as the filter fragment's comment relies on, and `observe` takes a lambda. Other callers of the old `flights.ui.view` versions probably exist in files I have not touched yet, so I need to find and migrate them before the old copies can go.

A test should check that `nonNull` from the new package still filters nulls. UI tests should inflate each screen and confirm the required lookups resolve, so a renamed id fails loudly at the lookup.